The click handler on the profile page that opens the "my dynamics" screen still implements an unclear interface, `g.b.a.e.b`, with a method named `a`. It should be a standard RxJava 3 `Consumer` so it can plug straight into the project's Rx click streams and read clearly, like the other listeners.

Today `MyDynamicClickListener` implements `g.b.a.e.b`, whose purpose is unclear from the name. Its single method `a(Object)` ignores its argument and starts `MyDynamicActivity` from `owner.context`. The sibling listeners in this package have the same shape, including `SettingClickListener`, `AttentionClickListener` and `PictureSelectClickListener`. They are all moving to `io.reactivex.rxjava3.functions.Consumer`, so this class should follow. That way every Rx subscription site sees one consistent, readable type.

I keep the class raw, like the siblings, with `Object` as the parameter. I rename `a` to `accept` and import `Consumer`. The body stays exactly the same: no null guard on `userInfo`, and the same intent target. The subscribe calls in `MineFragment` that pass this listener probably need a look to confirm they expect an RxJava 3 consumer. A test should check that calling `accept` with any value starts `MyDynamicActivity`.